In data table legend keys, line series are always drawn with a line, even when the series line is set to have no fill. Lines with no fill should show no line. A line with an undefined fill should still be drawn in the series colour. Separately, rectangle-shaped keys appear shifted left by half their width instead of sitting inside the key area.

In DataTableRenderer, the line-series branch checks whether the line's fill type is not 0 or not -1. Those two comparisons can never both be false, so the line is drawn in every case and the "no fill" setting is ignored. The intent is for fill type 0 (no fill) to suppress the line. An undefined fill, -1, should still produce a line, because it falls back to the series colour. So I reduce the check to a single comparison against 0 and rewrite the misleading comment to state that rule. I am not adding a separate branch for -1, because the series colour applies there anyway.

The rectangle key builds its RectangleF at rect.getX() - keyWidth / 2.0f. Since keyWidth is rect.getWidth(), half the key lands outside its cell. I anchor it at rect.getX() and leave the vertical centring unchanged. Tests should cover four things: no line when the fill type is 0, a line when it is -1, a line for a solid fill, and a rectangle key whose left edge equals rect.getX().